The layout builders in this file hold the key-hash callback from UiNodeSetters, passed into NodeUpdater.applyKeyHash, in a project-specific NodeCallback type. The rest of the codebase is moving to plain Kotlin function types for these node hooks. These builders should use the same standard single-argument function type so they stay consistent with the setters and keep compiling as the shared type changes.

In both column-building paths of ThemedLayouts, the code reads UiNodeSetters.onKeyHash into a local declared as NodeCallback and passes it to NodeUpdater.applyKeyHash. The neighbouring setters (setKeyHash, setModifier) are already typed as Function2 from kotlin.jvm.functions. The key-hash hook is the only one still declared with the custom callback type. Sibling builders such as ItemRowContent, ArrowButtons, LutCardLayouts and MotionCropComposables have the same pattern. They are moving to Function1, and MotionCropComposables is also switching TernaryFunction to Function3. That suggests the custom interfaces are being retired in favour of the standard function types.

I change both local declarations to Function1 and import kotlin.jvm.functions.Function1, mirroring how Function2 is already used. The alternative is to keep NodeCallback and make it extend Function1. That leaves two names for the same concept, so I won't do it. It is probably worth confirming that UiNodeSetters.onKeyHash and the NodeUpdater.applyKeyHash parameter are also typed as Function1. If they are not, this file won't compile. Nothing changes at runtime, so compiling the module and running an existing column-layout render test should be enough.